Our bring-into-view node and the classes around it are written against a private set of types: a home-grown modifier node base, a coordinator node, placed coordinates, a keyed node and a scroll responder. None of them are the Compose UI and Foundation types they stand for, so this node cannot sit in a real Compose modifier chain or talk to real bring-into-view responders. I want the node, the requester interface and the helpers that carry coordinates to speak the standard Compose types directly. Placement tracking, rect computation and suspension behaviour must stay as they are.

Today BringIntoViewNode extends ModifierNode and implements LayoutAwareNode and KeyedNode. Its scope is a ScrollResponder. Both computeBringRect and bringIntoView take a CoordinatorNode, and onPlaced receives PlacedCoordinates. The rect logic only runs when the node is attached and placed. It treats a target whose tail is detached as absent, and it asks NodeUtils.requireCoordinates for the root coordinates. The problem is not in that behaviour. The node is typed against look-alike abstractions, so nothing from Compose can hand it coordinates or plug it into a chain.

I could keep the private types and add adapters at the edges. But every one of these types has a direct Compose counterpart, with CoordinatorNode and PlacedCoordinates both becoming LayoutCoordinates: Modifier.Node, LayoutAwareModifierNode, TraversableNode, LayoutCoordinates and BringIntoViewResponder. Adapters would mean duplicated wrappers on a hot path for no gain. So I am retyping directly. The bodies stay the same apart from the declared types, and `placed` still only ever goes from false to true. NodeUtils keeps the same name, but requireCoordinates now has to hand back LayoutCoordinates. That still needs a look, because it is probably typed to CoordinatorNode today. The same goes for the attached and getTail() accesses I keep using on the node and on coordinates, and for whether KEY still fits TraversableNode's key contract.

The retyping cascades. The BringIntoViewRequester interface signature has to take LayoutCoordinates, or the override in BringIntoViewNode stops compiling. ViewRectRequester implements the same interface. It also holds its node as a NodeDelegate and casts to ModifierNode, so that becomes DelegatableNode and a cast to Modifier.Node. BringIntoViewSuspend and BringIntoViewBoundsJob store and receive coordinates, so they move to LayoutCoordinates too. RootBoundsProvider is built from the same coordinates and probably needs the same treatment. Any remaining caller of the old types will surface as compile errors.

Tests should pin down that computeBringRect returns null before the first onPlaced, when the node is detached, and when the target's tail is detached. After placement it should return the provider's rect in the node's space. bringIntoView should still pass the suspension marker back through, and ViewRectRequester should still do nothing when its node is not attached.